In the logging service, the field that holds the logcat reader is named logWriter, even though it holds a LogcatReader that produces log lines into the shared queue. The name suggests the opposite role and makes the producer/consumer setup harder to follow. The field should be named after what it actually is, with no change in behaviour.

The service keeps two collaborators: a LogcatReader, which is the producer feeding the bounded LinkedBlockingDeque, and a LogUploader, which consumes from it. The reader is stored in a field called logWriter. That field is used when the service stops (null check, then stop()) and when it starts (construction with the application context and the queue, then scheduling start with a fixed delay of 1 second). The uploader field already matches its type name, so the mismatch stands out and misleads anyone reading the stop and scheduling code.

I'm renaming the field to logcatReader and updating every reference in this class: the stop path, the construction, and the method reference passed to scheduleWithFixedDelay. A pure rename is enough. Changing the type or the queue wiring isn't called for. The field is package-private, so other classes in the same package may refer to it by the old name. That still needs a look, and any such references must be updated too. Behaviour, scheduling delays and the queue capacity stay the same. The build compiling is the main check. An existing start/stop test, if one exists, should pass unchanged.